The sf850 settings normalizer no longer matches the data model it runs on. The device-settings container and the protocol constant classes it depends on have been reorganised, and SettingsNormalizer2 still refers to the old layout. That means it looks for the settings-group collection under its old name, reads a group's settings from its old field, and imports display-block, level and mode types from a package that is no longer used. Normalization must keep working on the new model so that devices still get corrected and defaulted settings.

Right now normalizeSettings walks deviceSettings.settingGroups by index. For each index it takes the key as the entry type and reads that group's settings field as a GpsSettings. Later it loops over settings.blocks with each element typed as DisplayBlock, and it imports Level and Mode from com.epson.gps.protocol.settings.measure. Elsewhere in the project the container now exposes the groups as deviceSettings.groups. EntryDefaults already reads a group's profile array from a field called thresholds, so the GpsSettings for a group probably sits in the group's head field. The block elements are now Command2 from com.epson.gps.protocol.command, and the new widget test builds GpsSettings.blocks from Command2 values as well.

I plan to keep this to a rename and retarget only. The loop keeps iterating by index with keyAt, because the groups remain a sparse keyed collection. The null check on each block stays, and so does the per-group localChanged folding. I will not rework the logic. The only swaps are settingGroups to groups, .settings to .head, DisplayBlock to Command2, and the Level and Mode imports to their com.epson.gps.protocol.command versions.

One thing still needs a check: the new Level and Mode classes must expose the same constant names the normalizer compares against, such as the values used for frame categories. If any of them are missing or renumbered, the behaviour would change quietly.

A test should run normalizeSettings over a DeviceSettings holding blocks with UNKNOWN and NONE values. It should confirm that the first block is never left as NONE, and that the method's return value still reports whether anything changed.